Media URLs are built against a hard-coded image host in two places, the field default and the factory that predicts ad media URLs. Images should be served from the site root configured in the settings, so that changing the configured site also moves image locations.

Right now MediaData starts every instance with a fixed literal as its baseUrl. The method that predicts the full URL of ad media overwrites baseUrl with the same literal before it composes a path like "/images/ab/abc123". Nothing ties that host to the app's configuration, so any deployment pointing at a different site still asks the old host for images. I want both places to read ApiEndpoints().siteUrl, so the field default and the factory's value come from one source.

siteUrl probably ends with a slash. Paths here start with "/", so I strip a trailing "/" with StringUtils.removeEnd to avoid a double slash. removeEnd leaves a URL without one unchanged, and it returns null for a null input. It's still worth checking whether constructing ApiEndpoints is cheap and side-effect free, since it now runs for every instance. A test should check that a name like "abc123" yields the configured site root followed by "/images/ab/abc123.jpg", with a single slash at the join.